This test picks the tutor contact by spelling out every step inline: scroll the list, open the contact picker, search, tap the person, hand the result back. It is long and easy to let drift from other tests doing the same thing. The flow should read as one clear "choose the tutor" step.

Right now, after the plan "Greet every customer" appears, the test scrolls rvData to its last item and waits 300 ms. It then clicks the row icon labelled with college_select_contact and waits 1000 ms for the people screen. It types "tutor" into etSearch, waits 1500 ms, taps "Tina Tutor" and returns the result to plans. Only then does it press action_search and assert that plans is finishing. This picker sequence is probably needed elsewhere in the class, so keeping it inline means duplication that can fall out of sync.

I am replacing the block with a single chooseTutor(plans) call. That routine lives in this test class: either it already exists, or I add it in the same file. It has to reproduce the sequence exactly. That includes scrolling to the last row before looking for the icon, settle waits at least as long as today's, and the returnResult back into plans. Without those, the later menu click might not make the activity finish. The assertions afterwards stay the same, so the test still pins down that, once the tutor is chosen, action_search makes plans finish.